After the screen is recreated, for example on rotation, the consultation tab ends up with duplicate child pages. The old news page is restored and a fresh one is added on top of it, so two news pages stack up. Only one should exist after a restore.

Today initFragment always builds a new SubConsultationFrag and adds it to the child fragment manager under the tag "fragment_name". The team data page is created lazily on the first tap and added with no tag at all. After recreation the fragment manager restores the old children by itself, but the mSubConsultationFrag and mTeamDataFrag fields start out null. initFragment then adds a second news page, and the field refers to the new one rather than the restored one. The activity has the same flaw with its tabs, so showTab in MainActivity also needs to look up its tab by a tag such as "tab" + index and hide every other fragment.

I will give the team data page the tag "team_data". At the start of initFragment I look both children up by tag and return early if the news page already exists. This reuses what the system restores instead of fighting it. The other option, skipping the add when savedInstanceState is non-null, would still leave the fields null. One edge case is that mTeamDataFrag can be null after a restore if the user never opened that page, and the lazy branch already handles that. A test should recreate the activity, open the consultation tab again, and assert that there is exactly one SubConsultationFrag among the children.